The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type can already be inferred from the assignment. These casts are noise across many binding files. Lookups should read without redundant casts while binding behaves exactly as it does today.

Today each lookup in bind(), such as the ImageView, LinearLayout and AppCompatTextView children of the filter-child item, is written as an explicit cast of findChildViewById's return value. The value is then null-checked, and a null breaks out of the missingId block. If findChildViewById is generic in its return type, probably something like <T extends View> T, then the declared local type is enough for inference and the casts are redundant. I'd confirm that signature before touching anything. I'd still expect a view of the wrong class under an id to fail with ClassCastException, because the erased generic return gets a checked cast at the assignment. So a mismatch still surfaces before the null check, not through the missing-id message.

The cast on rootView itself, like (RelativeLayout) rootView, stays as it is because the root has no generic source. The same cleanup applies to every binding class, so the other binding files get the identical edit. A compile of the module is the main check. A binding test should also pin down that a missing id still throws with that id's name, and that a correctly inflated layout binds every field.